BuyGoldAbandonData is a plain data model, yet it sits in the shared UI package of the buy-gold v2 feature. It should live with the other shared data models, and every consumer should import it from there, so layering stays clear and data code doesn't depend on UI packages.

This file imports BuyGoldAbandonData from the shared ui package, alongside genuine UI types such as BuyGoldCouponActions and BuyGoldCouponViewModel. The class is probably just an abandon-flow payload, so keeping it under ui is a layering mistake. It likely also forces data or domain code that builds or persists it to reach into the UI package. I'm relocating it to the shared data.model package rather than to domain.model. It describes data crossing the data layer, and other data classes of this feature probably already sit there.

The move is a package change only, with no behaviour change. Here the only edit is the import line. Every other file that references the old path still needs a look and an updated import, or the build breaks, including tests and any serialization annotations tied to the fully qualified name. Successful compilation is the main check. Any existing test that covers the abandon flow should keep passing unchanged.